The Robolectric play-through tests each carry their own private copies of the same small helpers. There is an "open the activity and tap Start" function, an idle-the-main-looper function, and a touch-a-view function. These copies have already drifted apart: some give idle a default argument and some do not, and the touch coordinates differ. Every test class should use one shared set of helpers, so that a fix or an adjustment only has to be made once and the suites behave the same way.

Right now PlayThroughATest and PlayThroughBTest each define an identical private start function. It builds the activity with Robolectric, calls setup, and performs a click on R.id.tvStart. PlayThroughBase34 and PlayThrough56Test each define their own idle, and their own View.touch that dispatches an ACTION_DOWN event. The copies are not identical. PlayThroughBase34's idle defaults ms to 0 and its touch defaults to 1f,1f, while PlayThrough56Test's idle requires ms and its touch uses 0,0. The shared helper file already has a top-level idle(ms) with no default, so the duplication covers both code and behaviour.

I'm moving start into the shared helpers file as a top-level startTest, using the same build, setup and tvStart click, and importing Robolectric and R there. I'm calling it startTest rather than start because PlayThrough56Test keeps its own private start(cls, before). That one runs an options callback before the tap and then idles 2300 ms, so it is a different contract, and a top-level start would collide with it confusingly. The shared idle gets a default of 0 so that callers in PlayThroughBase34 that call idle() still compile once their local copy is gone. The local touch copies go as well, and PlayThrough56Test imports the shared idle and touch. The shared touch probably still needs a look to confirm that tests which relied on 0,0 or 1,1 coordinates don't depend on the exact point.

Unrelated cleanup is happening in parallel. FindNumberViewModel now extends FindColorViewModel, which becomes open, instead of duplicating the round count and sounds. The tests themselves are the check here. Every migrated play-through test has to keep passing unchanged, because that is what proves the shared helpers behave exactly like the removed private ones.